The PIP background screen is written against short, unclear names: the annotation markers, the pager adapter base class and its overrides, the fragment-manager lookups, and the ad action counter. Nobody can tell what they do, and they no longer line up with what sibling fragments in the same package use. This screen should use the standard AndroidX fragment, pager and annotation APIs and the same action-counting call as its neighbours, with no change in behaviour. That keeps it readable, lets it build alongside the other converted fragments, and keeps the ad counting consistent across editors.

Right now `PipBackgroundFragment` marks `onViewCreated` parameters with `@h0` and `@i0`. Its inner `PipPagerAdapter` extends `a.q.b.n`, takes an `a.q.b.j` in its constructor and overrides `c()`, `a(int)` and `d(int)`. It walks child fragments through `s()`, looks pages up with `b(tag)`, and records an ad action through `g0.b(...)`. From how they are used, these are the non-null and nullable annotations, the fragment pager adapter, the fragment manager, and its page count, page title, page item, fragment list and find-by-tag calls. What `g0.b` does internally is unclear. Its place after `showFragmentWithAnim` and its argument, `RemoteAdConfig.getTimeToShowFullAd`, match how sibling editors count an action.

Sibling files such as `FrameTabsFragment` in `app.collage.pip`, and `BackgroundCustomizeFragment` and `BackgroundEditFragment` in this package, are moving to `androidx.annotation.NonNull`/`Nullable` and `androidx.fragment.app.FragmentPagerAdapter`/`FragmentManager`. `BackgroundEditFragment` is moving to `ActionCounter.recordAction`. This fragment should follow the same path so the package agrees with itself. I could add readable wrapper methods around the short names, but that adds a layer that the siblings do not use. Switching straight to the real API is the cleaner choice. I am using fully qualified names in the `extends` clause and constructor, the same way `FrameTabsFragment` spells out its adapter.

The mapping has to be exact, or the override silently stops overriding: `c()` becomes `getCount()`, `a(int)` becomes `getPageTitle(int)`, `d(int)` becomes `getItem(int)`, `s()` becomes `getFragments()`, and `b(String)` becomes `findFragmentByTag(String)`. The `@Override` annotations help here, because a wrong name will fail to compile. The page count still comes from `pageTitles.length`. `getItem` still returns null for pages outside the switch, which the existing comment says are never requested.

For edge cases, `getPageFragment` relies on the `"android:switcher:" + R.id.view_pager + ":" + position` tag matching the adapter's own naming. `findFragmentByTag` returns null on a mismatch, so callers probably need to keep their null handling, and that still needs a look. The loop over `getFragments()` already skips null entries and checks `isAdded()`, and that logic stays as it is. Other files that implement these listener interfaces or call `g0.b` probably need the same treatment. Any remaining callers of the old action counter should be checked.

A test should pin down several things. The adapter reports as many pages as there are titles. Each position returns the expected title and the expected fragment type. After the pager attaches, `getPageFragment(position)` finds the live fragment by tag. Opening the sub-editor through `showFragmentWithAnim` still records exactly one action with the remote-config interval.